The deep-link handler still works with the older binder entity and the older conversation lookup, while the rest of the model layer now passes the newer board entity around. Meet lookups, entering a meet room and finding a conversation with a member all have to line up with those newer types and calls. The invitee email check also goes through an unclearly named commons helper instead of the standard lang3 emptiness check. Deep links (view, join binder, join meet) must keep behaving exactly as they do today, and the public URI-action method is renamed, so callers must use the new name.

Today `process` asks `getUriAction` for the action and branches on it. For JOIN_MEET it reads `sessioncode` and calls `checkMeetAndJoin`, which asks `MyProfileInteractorImpl.getEntity` for the meet key with a callback typed on `BinderObject`. It resets `checkJoinRetryCount` on completion and, for a non-null result, branches on `isPersonalRoom`. `enterMeetRoom` takes that same `BinderObject` and wraps it in a `BinderManager` before subscribing to waiting users. The conversation lookup builds an `InviteesVO` from my email and the member's email and calls `retrieveConversations`.

The need comes from the model layer moving to `Board2`. Other interactors, such as the binder interactor whose `init` takes a `Board2`, already use it. So this handler has to follow: the `getEntity` callback becomes `AsyncCallback<Board2>`, `onCompleted` receives a `Board2`, and `enterMeetRoom` takes a `Board2` parameter. The `BinderObject` import goes away and `Board2` comes in. I still need to check that `getEntity` really delivers a `Board2` now, that `Board2` has `isPersonalRoom`, and that `BinderManager` has a constructor taking a `Board2`. The conversation lookup moves to `retrieveConversations2`. It keeps the same `InviteesVO` argument and the same `AsyncCallback<List<Board>>` callback, so the first-result handling and the status-10 path stay as they are.

For the invitee check, `org.apache.commons.c.g.b` is an unclear name. The comment says only emails that pass the check are added, and that the list can hold zero, one or two ids. That reads as a not-empty test. So I use `org.apache.commons.lang3.StringUtils.isNotEmpty`, which the newer interactors already import. I keep it fully qualified, like the old call, and leave the `CharSequence` casts so the two `if`s read the same as before. A null or empty email is skipped. An email made only of whitespace passes, because `isNotEmpty` does not trim, and I keep that rather than quietly switching to `isNotBlank`.

`getUriAction` is public and static, and I rename it to `getUriAction2`. I could keep the old name as a delegating overload. But a single name makes every external caller fail to compile until it is moved over, and with the types changing around it I want each caller looked at. The method body does not change: a null URI still gives NONE, and the token/sessioncode precedence described in its doc stays. Two comments refer to this method by name and need updating: the one in `process` that explains why `session_key` is non-empty, and the doc on `openJoinBinder`. Other files that call the old name must also be found and changed.

The edge cases carry over unchanged. A null intent or empty data still returns early. In `openJoinBinder`, a null token from a direct caller still passes through. In `checkMeetAndJoin`, a null `Board2` takes the same branch a null `BinderObject` did, and the retry counter is still reset before the null check. In `enterMeetRoom`, the create and subscribe failures still release the `BinderManager`, which now wraps a `Board2`.

Tests should pin down the following:
- `getUriAction2` returns NONE for an intent with no data.
- `getUriAction2` returns JOIN_MEET for "?action=join&sessioncode=123" with no token.
- The invitee list holds zero, one or two ids depending on null or empty emails.
- `checkMeetAndJoin` routes a personal-room `Board2` and a non-personal one down their separate paths.
- A null entity result takes the same branch as before.
- `enterMeetRoom` accepts a `Board2` and releases the manager on failure.